The family home screen opens the members page and the contribution list through router calls whose method name, lIIiIlL丨, is unreadable. Both calls should use the router's standard, self-describing argument methods, as the rest of the app is moving to, so the navigation is easy to follow and keep up.

In FamilyHomeFragment, two TheRouter navigations pass "familyId" through lIIiIlL丨. The first is the "查看更多" click to "/family/members", which uses getViewModel().getFamilyId(). The second opens "/family/contribution" with familyInfo?.getFamilyId()!!, and only when isFamilyMember() is true. The method name says nothing about what it does. Other screens pass the same kind of argument this way, and they are being moved to withObject, so I'll do the same here.

I considered withInt, since FamilyHomeActivity passes familyId to "/family/setting" that way. But the members page already gets familyId through the object-style call there, so the receiving pages probably read it as an object. Switching the type could break how they parse it. So withObject it is, with the same key and value. The member check and the non-null assertion stay as they are. A test should confirm that both navigations still carry a "familyId" extra equal to the view model's id, and that non-members still can't open the contribution list.